The subtitle dialog's composable body is hard to read and review. It builds its column and row layout nodes with one- and two-letter references such as u1.b_2.m, u1.n_2.b, u1.a_2.c and u2.i_2.b–g. Nothing in them says which alignment, which modifier or which node setter is meant. The feed card, post-play card and lambda host screens are being moved to descriptive names for the same things, and this dialog should match them. Rendering must stay exactly the same: same alignments, same measure policies, same node setup order.

Today the dialog content opens a column node and then a row node. Before composing the title, the column gets a measure policy, the current composition locals, the composite key hash, a hash-if-changed step and a materialized modifier. The row repeats that order. Every piece except the composition locals and the key hash comes from an opaque reference. The column policy is c0.y_2.a with c0.i_2.d and u1.b_2.m, the base modifier is u1.n_2.b, materialization goes through u1.a_2.c, and the node factory and setters are u2.i_2.b, f, e, g and d. The row's vertical alignment is u1.b_2.j. A reader has to guess what each letter stands for.

I want to rename these in place rather than add comments or a wrapper, because the other screens use the same mapping. There u1.b_2.a becomes Alignment.TopStart, k becomes CenterVertically and e becomes Center, and the u2.i_2 setters become node.NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Using those same names keeps the screens consistent. Here, u1.b_2.m becomes Alignment.Start, u1.b_2.j becomes Alignment.Top, u1.n_2.b becomes androidx.compose.ui.Modifier, and u1.a_2.c becomes ui.ModifierFactory.materialize. The column policy becomes app.dispatch.ColumnKt.columnMeasurePolicy. I pick these names to match what each reference does where it is used, so the behaviour stays identical.

The main risk is swapping a letter for the wrong alignment. m, j and k sit next to each other, and Start versus Top versus CenterVertically would all compile. It would only shift layout. I also leave several things as they are for now, since I have no agreed name for them: u2.i_2.h with e1.j_2.A for the hash-if-changed step, c0.w1_2.a for the row policy, and the c0.i_2 arrangement arguments. The setter order must not change, because the comment says the row repeats the column's order exactly. The changed flags passed in (6) also stay the same.

Other call sites in the project that still use the old references probably need the same treatment, and that still needs a look. A test should check that the dialog still lays out the title and the two panels the same way. The column should align to the start, the row should align its panels to the top with the 14 spacing, and the existing layout or screenshot checks should pass unchanged.